When an SMS search returns no hits, the "no results" dialog appears only if a results list already exists. A very first search that finds nothing shows an empty list and no message. Every empty search, first or later, should tell the user that nothing matched.

In the post-execute handling, the empty-result branch requires both `activity.resultAdapter != null` and `cursor.getCount() <= 0`. When no adapter exists yet, an empty cursor skips that branch and falls through to the else path. That path builds a fresh adapter around the empty cursor, and `showDialog(80)` is never called. So the dialog depends on whether an earlier search happened, which is wrong. I'll branch on the count alone. Inside that branch I'll swap the cursor only when an adapter exists, then always show dialog 80 and return. When there is no adapter, nothing is set up for an empty result, which seems fine because the list has nothing to show. The explicit `notifyDataSetChanged()` after `changeCursor` looks redundant, because `changeCursor` already notifies the list. I'll drop it.

The test should run a no-hit search as the very first search and assert that a dialog is showing. It then dismisses that dialog and continues with the existing searches, which check the hit path and the later empty search, message text included.